The GamerUtils helpers that turn a team's season string into intervals and order those intervals have been renamed. The item factory that builds the player's team rows still calls the old names. The screen must compile and keep listing a player's teams in the same interval order.

Right now the team section of DefautItemFactory builds a TreeMap keyed by interval arrays. The map is ordered by GamerUtils.intervalsComparator(), and each team's seasons are split with GamerUtils.splitIntervals and then sorted before insertion. GamerUtils now exposes these as parseIntervals and getComparator, and GamerAdapter still calls splitIntervals. So I need to point this factory and GamerAdapter at the new names, and the surrounding logic stays as it is.

There is a known quirk: two teams with identical intervals collapse to one key, and the later team wins. I'm not touching that here; renaming the calls doesn't change it. I should probably check for any other callers of the old names. A test should pin that the teams still come out in comparator order when the season strings are parsed the same way as before.